When a signed-in user logs out from System Settings, the app goes back to the login page as a visitor. If that visitor then opens "My Profile" from the Mine tab, the page can still show the previous user's nickname, account number and masked phone. Only the avatar is cleared today, and the rest of the cached profile stays. After logout, the profile must show none of the earlier user's details. The System Settings tests should also check that, once dark mode is switched on, a newly opened page draws its title bar in the dark colour.

Today the session clean-up on logout goes through UserRepository.clearUserHeadImg, which only copies userInfo with an empty avatar. The nickname, account and phone stay cached in memory. The existing logout test checks that BaseLoginActivity is started next, that the settings activity is finishing and that LoginRepository.isVisitor is true. It never looks at what a visitor actually sees afterwards, so the leak has gone unnoticed.

The root fix is for clearUserHeadImg to drop the whole cached profile by setting userInfo to null. Blanking more fields one at a time would keep the same trap for any field added later. I keep the name, since callers already use it at session end, and add a comment saying it now clears the full cached profile. Whatever renders "My Profile" probably needs a look to make sure it handles a null userInfo without crashing. Other callers of clearUserHeadImg also need a quick check that they expected only the avatar to go.

The test has to pin the leak down from the user's side. I first open "user_info_page" and wait until tv_nickname reads "Chan Tai Man", so the profile is really cached before logout. Then I log out as before and tap item 0 of userBusinessMenu on the Mine tab, which is "My Profile". I follow the started activity, let it idle, and collect every visible text with Screens.texts. The assertion is that none of "Chan Tai Man", "880001" or "512*4567" appears, with the full text list as the failure message. The test name changes to reflect this.

While I'm in this file I'll extend the theme test. After the dark toggle reaches the server, I open a fresh system_setting page and read the base_custom_back_iv drawable as a GradientDrawable. I expect its colour to be 0xFF1E2026, the dark title bar under a light title. This pins down that the theme change reaches pages opened after the switch.